Null-argument checks are spread across several opaque helper names, such as Intrinsics.q, dD0.q, ParamChecks and Checks. The same guard looks different from file to file, so a reader cannot tell at a glance what it does. ViewModelFactory2 and its siblings should all make this check through one clearly named, standard call.

In ViewModelFactory2, the constructor guards `type` and `create` guards `modelClass` with `Intrinsics.q(...)`. The name gives no hint that it is a not-null parameter check. Other classes make the same check through `dD0.q`, `ParamChecks.checkNotNullParameter`, `Checks.checkParamNotNull`, `NullChecks.checkParameter` and `KotlinSupport`, which is a lot of ways to say one thing. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the well-known Kotlin runtime entry point. I would rather not add yet another local wrapper, because that would only create one more name to learn.

In this file I import `kotlin.jvm.internal.Intrinsics` and change both call sites. The argument names and message strings stay as they are, so "type" and "modelClass" still appear in any exception. `name`, `count` and `items` stay unchecked. I still need to confirm that an unqualified `Intrinsics` in package `unnamed` does not clash with a local class of that name. The sibling files change the same way. A test should pass null for `type` and for `modelClass` and assert that a null-parameter exception names that parameter.